The voiceprint push event names are typed out as raw strings in several places: the service's subscription, the delivery dispatcher and the client-event router. A typo or rename in one spot would make events silently stop matching. These places should share a single definition of each name.

Right now VoicePrintServiceImpl subscribes to VoicePrintPushDispatcher with a set of three literal strings, one for the enrollment embedding, one for the label embedding and one for enrollment cleared. VoicePrintDelivery switches on the same literals in its `when` block. The client-event router compares against those three plus the minutes speaker one. Nothing ties these copies together, so if one drifts, the subscription, the routing and the dispatch disagree, and the event is dropped with no compile error.

I'll define the names once in the voiceprint package as VOICE_PRINT_EVENT_* constants and reference them from the service, the delivery switch and the router. An enum would not fit, because the strings arrive on the wire and are compared against plain string event names. The values have to stay byte-for-byte identical to the current literals so the server contract is unchanged. A test should pin each constant's value to the expected wire string and check that routeClientEvents still forwards all four events.